Formatting a number with a unit gives broken output for very large or very small values. When the double's default text uses scientific notation, such as 1.0E7 or 1.0E-5, the decimal formatting treats the exponent text as ordinary digits. Such values should print in plain positional notation with the requested number of decimals.

Today formatDecimal builds its string with "$d" and then splits on the dot to handle the integer and fraction parts. For large magnitudes or tiny fractions, Kotlin's double-to-string gives a mantissa with an exponent, so the "fraction" it splits off still contains the E and exponent digits, and scaling or rounding then works on garbage. I want to turn the default string into plain decimal form first, so the rest of formatDecimal can stay as it is. I avoid BigDecimal and String.format because this code may need to run outside the JVM, which is probably why it already works on strings by hand.

The conversion finds the E (in either case) and reads the exponent as an integer. It drops a leading minus, removes the dot from the mantissa, and moves the decimal point by the exponent. That leaves three cases: the point lands before all the digits (pad with leading zeros after "0."), at or past the end (pad with zeros and add ".0"), or inside the digits. The sign goes back on at the end. Strings without an exponent pass through unchanged. Tests should cover 1.0E7, 1.23E-5, negative values, and a mantissa with more digits than the exponent shifts.